Today the learning unit list shows a catalog and a section's feed, but tapping a unit in it does nothing. No page opens for the unit, and nothing can be launched from there. We want a tap on a unit to open that unit's page, showing its title, description and an Open button. Open should then launch the unit's content in the app's web view activity. This is job 45 of the scripted run. Without it, an admin who browses the catalog can never reach a unit's content, so the list ends at browsing.

The list screen wires navigation links through a SelfLinkHandler. Publications are rendered with no handler at all, so a tap on "Count to ten" leads nowhere. I will give the list an openUnit callback. It takes the publication's self link, resolves it against the list's route url, and navigates to a unit detail route backed by OpdsLaunchViewModel. I also need a detail screen that shows the title, the description and an Open button. I'm reusing the OPDS launch view model rather than building new launch logic, because it probably already turns the acquisition link into a launch. I need to confirm that it appends respectLaunchVersion=1 and starts WebViewActivity. Publications without a self link should simply do nothing. I also have to handle both places where publications appear: the feed's own publications and the secondary items of each group and facet.

The scripted harness needs changes too. Robolectric only records started intents and never creates the activities, so StartApp must build any started activity that resolves in the package manager after each action. Intents with no component, or whose activity is unknown, are skipped. The tree dump should also print a WebView's url, so that the launched page can be asserted.

In the test, I extend the script to go back to the catalog, wait, tap "Count to ten", wait, tap Open, and wait. Once more waits come after them, the old "second-to-last wait" and "last wait" picks no longer find the catalog and the section. I'll index from the end instead: the catalog is size-5 and the section is size-4. The unit page is size-2. It must contain the title, "Counting things from one to ten.", "Open", and no "Sort by", which proves it's not the list. The last wait must show world.respect.WebViewActivity loading /units/count-to-ten.html?respectLaunchVersion=1.